The heuristic difficulty difference for away matches is wrong: it comes out the same as at home, so the away disadvantage is never applied. Away matches should shift the difference the other way from home ones, so that match outcomes reflect playing away.

Before clamping, gameDifficulty1 is game1 minus userTeam1. In the else branch, which the comment treats as the away case, userTeam1 gets +0.5 and game1 gets −0.5. That makes the difference game − user − 1, which the comment says is also the home result. So the two branches give the same value, and the home/away split does nothing. The fix is to swap the signs in the else branch, giving user − 0.5 and game + 0.5. The away difference then becomes game − user + 1.

I keep the clamp to [−0.5, 0.5] as it is and only change the offsets in that branch. The comment needs rewriting to give both formulas. Equal difficulties now clamp to −0.5 at home and +0.5 away. A test should pin down both equal-difficulty cases. It should also check user 2 against game 4, which gives 1 at home and clamps to 0.5.